The message and notice list page still targets the old shape of the shared helpers. It imports HttpRequest from its old package, sets a loading property that is no longer what the request uses, sets the top bar title through a cryptic method, and calls StringUtils helpers by names the rest of the code is moving away from. Bring this screen in line with the current http and string helper APIs so it builds and behaves like its sibling pages.

Right now MyMsgListFragment pulls HttpRequest from net, sets request.showLoading before executing the notice or message list call, titles the page with mTopBar.j(StringUtils.getResString(...)), and reads item fields through StringUtils.getString and StringUtils.getIdString. The helpers are being consolidated elsewhere: the detail fragment and the Java callers are moving to http.HttpRequest and util.StringUtils, and they use hasLoading, setTitle, toText and asString. This file has to follow, or it will stop compiling once the old names are gone.

The mapping I want is mechanical, and it has to keep behaviour. hasLoading replaces showLoading as the switch for the loading indicator. setTitle(StringUtils.getString(R.string...)) replaces the j/getResString pair, and it still picks 通知列表 when messagetype is 1 and 消息列表 otherwise. The createTime value is read through toText before the text after the first space is cut out. The read flag goes through asString, from "isRead" for messages or "status" for notices. I am keeping the split between the two helpers and not folding both into toText. The id-style lookups keep their own helper, which matches how the detail page builds its "id" parameter. Probably this matters so that the "1" comparison sees the same string form as before, for example when a number arrives from JSON as a double.

Worth checking in a test: a notice item whose status is 1 shows gray and any other value shows red, a missing status still shows red, the time text after the space still displays, and the title matches the messagetype.